The top-of-screen notification toast sometimes crashes with a NullPointerException. When the branch that builds the toast is skipped, it can also re-show an old toast whose view has already been dropped. Each call should either show the toast it just built, at the top of the screen with long duration, or show nothing. It should never crash.

Right now the new Toast is stored only inside the `sToast` WeakReference. Every later step calls `sToast.get()` again: `setView`, `setDuration`, and the final `setGravity` and `show`. Nothing holds the toast strongly, so the GC can clear it partway through and `get()` returns null. The gravity and show calls also sit outside the enclosing blocks. When those blocks are not entered, they act on whatever `sToast` held before, or on null if it was never set. That old toast is a poor thing to re-show anyway, because `sViewWeakReference.clear()` exists so that the next show has to do a fresh `setView`.

I'll keep a local strong `toast` variable and still assign the weak reference for other users. I'll configure the local directly and move `setGravity(Gravity.TOP, 0, 0)` and `show()` inside the block that creates it. Re-checking `sToast.get()` for null would only hide the race. One behaviour changes: when the enclosing conditions fail, nothing is shown now, so callers that relied on a re-show probably need a look. A test should call show repeatedly, with garbage collection in between, and check there is no crash, that the toast is shown at the top, and that no stale toast appears when the branch is skipped.